In TimeslotsFilter, the private getMillis helper casts a variable to Calendar several times even though it is already declared as a Calendar. The casts add noise and trigger redundant-cast warnings. Remove them without changing how dates are truncated to midnight.

getMillis declares c as a Calendar from Calendar.getInstance() and sets its time to dt. It then clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, casting c to Calendar before each call. The casts do nothing because the static type is already Calendar, so I can call set directly. The result is still the start of the day for dt, in the default time zone, and getTimeInMillis is returned as before.

I could also switch to another date API, but that would change behaviour and reach beyond this cleanup. Dropping the casts compiles to the same calls, so there are no new edge cases. Although no other files are changing, they probably deserve a look for the same pattern. A test should check that dates at different times of the same day map to the same millis value at midnight.